The bottom-up aggregation path still depends on the old ledger row type, the old value-processor interface and the old progress-monitor checkpoint. The rest of the aggregation and line-table code is moving off these, and they are being retired. This class needs to work against the current ledger value type and the shared callback and cancellation utilities. Its behaviour must stay exactly the same: which rows it skips, how it counts toward a checkpoint, and the checkpoint label. Otherwise it will stop compiling once the old APIs go.

BottomUpAggregator implements LineProcessor and a value-processor callback over int[]. In process it takes a LedgerRow and returns early when row.getDimension() differs from this.dimension. Only after that check does it count down rowCount. It calls ProgressMonitor.checkpoint with "LedgerServerDataSource.retrieveAggregatedValuesBottomUp" when the counter is zero, then resets the counter to 1000000. The sibling processors are being moved to LedgerValue with getRange(), to ArrayCallback<int[]> and to Cancellation.check. That means LineProcessor's process signature probably changes to take LedgerValue, and this class has to follow it or it no longer overrides anything.

I'll swap the imports, the implemented interface, the currentRow field type and the parameter type. I'll replace getDimension with getRange and the checkpoint call with Cancellation.check, keeping the same label string. I won't harmonise the counting with NonAggregatedProcessor, which counts every row before filtering. Here only matching rows count, and the comment says so. Changing that would alter how often cancellation is checked. The parameter stays a raw LedgerValue, as LedgerRow was, to match the interface.

Still to check: that this.dimension compares correctly with getRange()'s return type under !=. I also need to confirm that the int[] callback method this class implements has the same name and shape in ArrayCallback, so its @Override still holds. A test should pin down three things. Rows of another range are skipped without decrementing the counter. The cancellation check fires on the first matching row. It fires again only after the next 1000000 matching rows, and a cancellation raised there stops the scan.